In RecommendCodeAdapter and the other list adapters, the view helper is called through the unclear one-letter methods `b` and `f`. Readers cannot tell what these calls do. The adapters should use the helper's readable visibility and text-color methods so the intent is obvious and the code is easier to maintain.

In the recommend-code adapter, `convert` branches on `getShifoushiyong()`. For "已使用" it calls `helper.b(..., true)` on the use-phone view and sets the phone text. It then calls `helper.f(...)` with color666 on the state view. For "未使用" it passes false to `b` and colorOrange to `f`. From the arguments, `b` takes a view id and a boolean, which looks like a visibility toggle, and `f` takes an id and a resolved color int, so it probably sets text color. The helper's named `setGone` and `setTextColor` appear to take the same arguments. I'll switch to them and change nothing else: the branches, colors and booleans stay as they are. I won't rework the boolean meaning here, because the same value passes straight through.

The same one-letter calls appear in MyIntegralAdapter, ChangeRecordAdapter and SettlementDetailAdapter, and probably in other adapters. Each call site needs the same swap, so I should search for remaining `.b(` and `.f(` uses on the helper. A test should check that a used code shows the phone and puts the state in color666, and that an unused code hides the phone and shows the state in colorOrange.